In GoodsAndroid, the coupon amount parsed from the coupon info is held in a variable named only `m`. That one value is used for both the discounted "price" and the "coupon" field of the JSON map, so the name should say what it holds. The output must not change.

Right now GoodsAndroid calls Tools.getCouponAmount on coupon.getCoupon_info() and stores the result in a local called `m`. It then uses `m` twice: once as the amount passed to Tools.deductPrice for the "price" entry, and once as the "coupon" entry itself. The comment above already says these two must be the same amount, but the one-letter name hides that. I'm renaming the local to `couponAmount` in both places. This is only a rename, so the map keys, the values and the JSON built from the map stay exactly the same.

CheapGoodsDetail_1 uses the same `m` pattern in onLoadData, so I'm renaming it there too to keep the two in step. The loose names elsewhere, such as the onFailure parameters in GoodsActivity and the register-named check in MeLoginActivity, get similar clean-ups. No test needs to change for this. The existing checks should still confirm that "coupon" equals the parsed amount and that "price" is zk_final_price with that amount deducted.